The lock icon on video cards for non-VIP users uses a resource whose name, ic_vbyar_pswuu_locker, is unclear and says nothing about its purpose. The icon should have a descriptive name so the adapter and its tests read clearly, with no visible change.

In VideoAdapter's bind, the image view gets the locker mipmap when VipManager reports the user is not VIP. For VIP users it gets resource 0, which clears the icon, and the ic_vip crown is shown. The logic is fine. The problem is the resource name: ic_vbyar_pswuu_locker is unclear, and anyone reading the adapter or its test has to guess what the drawable is. I'm renaming the resource to ic_vip_locker, which matches the ic_vip crown id next to it. The branching on isVip() and the crown visibility stay exactly as they are.

The mipmap file itself probably has to be renamed in every density folder, or R.mipmap.ic_vip_locker won't resolve. I also need to search for any other references to the old name, in code or XML. AdaptersTest checks the resource id the vip_status drawable was created from, so it has to expect R.mipmap.ic_vip_locker. For a non-VIP user it should still find the ic_vip crown GONE.